The portal SDK asks each network for its type name, which the test host leaves unset. TicketsJobsTest fixes this in its own @Before with an inline reflection loop. Other portal test classes probably need the same setup, so it should live in one shared place instead of being copied into each class.

Right now initDesk walks every NetworkInfo returned by ConnectivityManager.getAllNetworkInfo(). For each one it uses ReflectionHelpers to set mTypeName to "WIFI" when the type is TYPE_WIFI and to "MOBILE" otherwise. Only after that does it call ZohoDeskPortalSDK.getInstance and initDesk. The logic is correct but local to this class. Each new test class that starts the SDK would have to copy it, including the explanatory comment.

PortalTestSupport already holds shared helpers such as await. I'll move the loop there as nameNetworks(context) and call it first in initDesk, before getInstance, so the ordering is unchanged. The ConnectivityManager and NetworkInfo imports then go away from this class. ReflectionHelpers may still be used elsewhere in this file, so I'll check that before touching its import. Other test classes with similar setup probably deserve a look to see whether they can switch to the helper. The test itself should still pass init and reach isInitFetchDone, which confirms the networks get named before the SDK reads them.